The shared text helper `T` has confusing parameter names. Today the month calendar in the history screen asks for bold text by passing `core` and for centred text by passing `sys`, and it passes its layout modifier as `mod`. Nobody reading a call site can tell what those flags do. The helper's parameters are being renamed to `bold`, `center` and `modifier`, and the calendar has to move to those names so it still builds. The calendar must look and behave exactly as it does now.

`CalendarViewContent` draws every piece of calendar text through `T`. That covers the ‹ and › month arrows, the "年月" title, the 一…日 weekday header, each day number and the dot legend at the bottom. The arrows and today's day number pass `core` (`core = isToday` for the day cell). The title, the weekday header and the legend pass `sys = true`. Every call passes its modifier as `mod`. The names don't say what they do. Judging by where they are used, `core` is probably bold and `sys` is probably centred text. That fits a title and header sitting in `weight(1f)` cells and a full-width legend.

The helper now takes `bold`, `center` and `modifier`. That is the usual Compose naming, and the other screens that call `T` are moving to it as well. I'll change each call site here: `core` becomes `bold`, `sys` becomes `center`, and `mod` becomes `modifier`. I could keep the old names as deprecated aliases on `T`. I'd rather not, because then the project has two spellings of the same flag, and the only reason to change anything is to make call sites readable. One consistent rename is clearer.

A few details need care. The month title passes both `center = true` and `weight = FontWeight.Bold`. In the new helper an explicit `weight` wins over `bold`, so the title stays bold. The day cell's `bold = isToday` must keep today's number emphasised without touching the greying of past days that have no `calMap` entry. The › arrow has to stay grey and not respond to taps while the current month is shown. The tap logic sits in the `Modifier.then(if (isCurMonth) …)` argument and the grey in the colour argument, so both should survive the rename untouched; only the argument names around them change. The arrows still build a fresh `Calendar` through `clone()` before assigning it to `monthCal.value`. This matters because the caller keeps a `Calendar` inside state, and changing the same object in place would not register as a state change.

Every other caller of `T` in the project also has to switch to the new names, or the build fails. `HistoryScreen` now passes its month and selected-date state straight into `CalendarViewContent`, and its own new text helpers already use `center` and `modifier`. I still need to check the remaining screens for leftover `core`, `sys` or `mod` arguments.

A test should pin down that the calendar renders the same as before. The title, the weekday labels and the legend should be centred. Both arrows and today's number should be bold. Past days with no record should be grey. The › arrow should do nothing while the current month is shown, and ‹ should move back one month. A compile of the whole module catches any call site still using the old names.